The feedback screen has three bugs. The feedback box opens pre-filled with the prompt text, in both English and Chinese, so users have to delete it before typing. Consult-type checkboxes show the wrong checked state after list items scroll and get reused. When image picking is cancelled or fails, the wrong image slot is dropped from the list. The prompt should behave as a placeholder, checkbox state should match the user's selections, and the correct image entry should be removed.

In the language switch, `etFeedback` gets its prompt through `setText`, so the string becomes real content. Every other field there (`etPhone`, `etEmail`) uses `setHint`. I'll switch both branches to `setHint`. In the consult list adapter, each `CheckBox` gets its label and a fresh listener, but its checked state is never reset. A recycled view therefore keeps whatever state the previous item had. On top of that, setting a checked state while the old listener is still attached would fire that listener and change `consultSelectSet` for the wrong item. So I first clear the listener, then set checked from `consultSelectSet.contains(consult.getDictCode())`, then attach the new listener. The existing listener presumably adds and removes codes from that set; I should confirm it keys on `getDictCode()`.

In the image result handling, the failure branch always removes the last entry of `imagePathList`. The user can choose a specific slot, though, and that slot is tracked in `currImageChoosePos`, so the last entry may not be the placeholder that was added. I'll remove at `currImageChoosePos` and guard with `size() > currImageChoosePos` to avoid an out-of-bounds error. I still need to check where `currImageChoosePos` is set, to be sure it always points at the pending slot. Tests should pin down three things: the empty feedback field shows the hint in each language, checkbox states survive scrolling, and cancelling a pick at a middle position leaves the other images in place.